Several screens choose between tablet and phone layouts using `isTablet()`, while other code in the same screens already uses `isTabletMode()`. The pin-code screen is one of them: the size of its info block and the padding, alignment and width of its informer come from `isTablet()`. As a result, one screen can show a mix of tablet and phone layout. All tablet-versus-phone layout choices should follow the single tablet-mode notion so that every screen agrees on the device class.

The pin-code screen picks `DsInfoBlock.Size.Grim` or `Ghost` for its title block by calling `isTablet()`. The bottom informer also reads `isTablet()` for its horizontal padding, its 32.dp end padding, and whether it calls `fillMaxWidth()`. The same file already imports `isTabletMode`, so the screen works from two different notions of "tablet". I expect the two can disagree in some configurations, and then parts of one screen lay out as a tablet while others lay out as a phone. `isTabletMode()` is the notion the rest of the UI uses for layout decisions, so I standardise on it rather than the other way round.

The fix is a direct swap of every `isTablet()` call to `isTabletMode()` in this file. After that the `isTablet` import has no users and goes. I am not adding a new helper or threading a flag through parameters. Both functions are already composable calls, so the swap keeps each read inside composition, exactly as before. The same swap is needed wherever `isTablet` is still used: `PincodeScreenContent` for the informer alignment and 164.dp padding, the player screens, the content card, the buttons block and the informer swipe content. Local `val isTablet` names can stay to keep those changes small, but each should be assigned from `isTabletMode()`.

A test should pin down that on a configuration where `isTabletMode()` is true, the pin-code info block uses `Grim` and the informer is not full width and has the 32.dp end padding. When it is false, the block uses `Ghost` and the informer fills the width with 16.dp horizontal padding.